The list adapters remove entries in inconsistent ways: one screen calls `remove`, another calls `toggle`, and the emoji head editor removes by position. I want one clear way to remove an item object across screens. The head editor must keep deleting by position and appending new expressions, without the two kinds of call being mixed up.

Today `EditMyHeadHandler` deletes an expression in case 2 through `headAdapter.removeItem(msg.arg1)`, which works by position. In case 3, when `arg1` equals the list size, it appends a new `EmojiItem` with type 2L. Otherwise it only sets the image id on the item at that position. Meanwhile the blacklist screen calls `remove(item)` and the follow screen calls `toggle(item)` to drop a `FollowItem`. I am standardising object removal on `removeItem(item)`. That makes a positional `removeItem(int)` on the head adapter confusing beside it, and with an Integer argument it could resolve to the wrong overload.

So I give the head adapter's positional remove and its append distinct names for the extra, appended expressions, `removeExtraItem` and `addExtraItem`, rather than overloading. The replace branch and the append condition stay as they are. The adapter class itself probably needs the matching methods.

A test should pin down three things:
- deleting at a position removes exactly that entry;
- `arg1` equal to the size appends one item of type 2L;
- a smaller `arg1` changes only that item's image id.